The stream-connect call in ChatEventRegistrar packs the event handler's construction, its method reference and the connect call into one dense line. That makes the callback hard to read and review. Restructure it for readability with no change in behavior.

Right now the registrar sets ChatRepository.isFastPolling to true and calls ChatStreamClient.connect inside runCatching. A failure there counts as not connected. It then resets the flag and calls requestRefresh if the connect did not succeed. The callback is a ChatPushHandler built inline with a long list of arguments: a class, the repository instance, the name "onEvent" and a JVM signature string. Its member i is then passed as a reference, all on the same line. A reader cannot easily see that this object simply stands for ChatRepository::onEvent.

I will pull the handler out into a local named onEvent, add a comment saying it is the repository's onEvent reference in compiled form, and pass onEvent::i to connect. I am not replacing it with a plain ChatRepository::onEvent reference. That would change which object ChatStreamClient receives, and I have not checked whether that object's identity matters anywhere. One effect to note is that the handler is now constructed outside runCatching. If its constructor throws, the exception would escape rather than fall back to false. The constructor probably does no more than store fields, but that still needs a look. A test should confirm that a throwing connect still resets isFastPolling and triggers requestRefresh.